The lazy child-router builders in KnowledgeSearchRouter name the search container view `rootFrll`. That cryptic local name makes the trending and result setup harder to read. It should get a plain, descriptive name that reads clearly, and behaviour must stay exactly the same.

Both lazily built child routers, trending and result, do the same thing on first access. Each makes its builder from `component`, looks up the FrameLayout `R.id.knowledgeSearchContainer` from `view`, builds the router into it, calls `addChild`, and returns it. The local holding that FrameLayout is called `rootFrll`. What that name is meant to mean is unclear, and it hides that the view is simply the container both children are built into. I'm renaming it to `container` in both blocks so they stay parallel and match the resource id they look up.

This is a rename of a local inside two lazy initializers, so nothing outside them references it. The lookup, the build call, the `addChild` order and the lazy semantics all stay as they are. I'm not pulling the shared lookup into a helper. That would change structure beyond what this readability pass needs. No new test is needed; existing router tests, if any, should pass unchanged.